In the number-release flow, the selected city is a name, but the code calls it an id all the way through (cityID, cityId, areaId) until it is sent as the areaName form field. The naming misleads readers. It should say what the value really is, and the request must stay unchanged.

In ReleaseActivity, the city picker's "cityname" extra is stored in a field called cityID. That field is copied into a local cityId, checked for emptiness, and passed to MineApi.numberIssue as the areaId parameter. numberIssue then puts it under the "areaName" key. So the value is a name at every step. Only the Java identifiers say id, and a comment in numberIssue has to explain the mismatch. Someone could easily assume a numeric area id is expected, or "fix" the key to match the parameter name.

I will rename the chain to cityName and areaName, and the parameter to areaName. The stale comments then go away. The form key "areaName" stays as it is, and so do the argument position and the empty-value check. The server sees the same request.

Every caller of numberIssue probably needs a look, but since the type and position do not change, none of them would break. A test should pin down that the picked name reaches the "areaName" param unchanged, and that an empty selection still shows please_input_area.